ProfileStoreProvider still builds on the Kotlin standard library's Function0 and Lambda and on androidx's ViewModelStoreOwner. The surrounding code now uses the project's own function, lambda and lifecycle types. The provider should use those same types so it type-checks and works with its callers and with RegisterSourceCase.

Today the provider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. In variant 0 it casts the target to RegisterSourceCase and casts the result of compute() to ViewModelStoreOwner. Every other variant returns the target as a PhonebookContactsFragment. Neighbouring files are moving away from the kotlin and kotlinx types and toward in-project ones, such as the Continuation, Unit and FlowCollector counterparts. This class is left pointing at the old ones, so whoever consumes it as a Function0 probably now expects app.functions.Function0.

I'll swap the imports to app.functions.Function0 and app.internal.Lambda. The variant-0 cast will target androidx.lifecycle.e1_2, which is probably the project's store-owner type, though the name itself is unclear. I'd rather repoint the types than wrap the class in adapters to the old interfaces, because that would leave two parallel type systems.

The switch logic stays as it is. A wrong target still throws ClassCastException, as the comment says. I still need to check what RegisterSourceCase.compute() actually returns and where this provider is handed off as a Function0.

Tests should pin two things. Variant 0 should return compute()'s value as an e1_2. Any other variant should return the fragment itself.